In the document viewer for chapter content, such as "Real Numbers: Notes", a learner cannot yet save the PDF to the device and open it in a PDF reader. Tapping the download button should ask for storage permission, write the document into the public Downloads folder under its id, and let the learner hand the saved file to an external viewer. This lets people keep study material offline and read it in their preferred app.

The content tests already reach a chapter through the chapter() helper and check titles through host.text, but nothing covers a document's PDF. I want the download button, once storage permission is granted, to write the file into Environment.DIRECTORY_DOWNLOADS named after the document id, here 101112.pdf. After that, a view button should fire an ACTION_VIEW intent with type application/pdf. Other files probably have to change for this: the document screen's download and permission handling, the fake backend serving real PDF bytes for that document, and perhaps the host's recording of outgoing intents. Each of these still needs a look.

The test opens the document, taps downloadPDFButton, grants the permission with "allow", and waits. Then it reads the file back and checks that it starts with "%PDF", so a blank or error body fails the test. Last, it taps viewButton and checks the action and MIME type of the last intent in host.elsewhere. I check the intent instead of launching a real viewer because the test host has no PDF app, so the intent alone shows the file was handed off correctly.